The objective comment screen does not build: the named arguments it passes when creating the objective item, footer and key result row delegates no longer match those delegates' constructor parameters. It should compile again and keep rendering the same rows with the same listeners.

In createAdapterDelegates the activity builds ObjectiveItemRowDelegate, ObjectiveFooterRowDelegate and KeyResultRowDelegate with names like screen, namingVariant, keyResultsActionClickListener, hasActions and listener. The delegates' real parameters are probably context, objectiveNaming, expandListener, showCommentsIcon and itemClickListener. Kotlin rejects named arguments that don't exist, so the call sites have to use the real names. I'd rather fix the callers than rename constructor parameters, because other screens probably use these delegates under their current names. The same kind of drift shows up elsewhere in this work, for example GeneralQuestionParams and answer.isPrivate().

Most renames are one-to-one. The risky one is hasActions = false becoming showCommentsIcon = false, since those flags don't obviously mean the same thing. On a comment screen, hiding the comments icon on the footer seems right, but I need to check the footer delegate to make sure actions still behave correctly. InfoAdapterDelegate stays as it is. A useful check is that the module compiles and the footer shows no comments icon on this screen.